The global fields that hold the subscriber's login name and password are named accountType and serverAddress. Those names say nothing about what the fields store, so the logout, startup and tab-selection code is easy to misread. The fields should be named for what they hold, with no change in behaviour.

In this logout listener, GlobalState.accountType and GlobalState.serverAddress are cleared to empty strings. They are then written to the settings store under USER_NAME and USER_PASSWORD. InitScreen reads those same keys back into the two fields at startup and treats them as the subscriber's account and password. So the fields plainly carry a subscriber name and password, and their current names mislead anyone reading the code. I plan to rename them subscriberName and subscriberPassword. The other option, keeping the names and adding comments, would leave the confusion at every use site.

This is a pure rename. The clearing order stays the same, AUTO_LOGIN is still stored as 1, the store is closed after each write, and the stored keys are unchanged, so existing saved settings keep loading. Every reference has to move in the same step, including the other logout listeners, RegisterTabScreen's tab choice and InitScreen's load and auto-login check. Otherwise the build breaks. A test should confirm that after logout USER_NAME and USER_PASSWORD are empty and both fields are empty strings.